The analytics helper object has become a catch-all. It holds view and bundle utilities that have nothing to do with logging events. The details bundle built when a saved wallpaper is tapped should come from the general view/dispatch helpers instead, so analytics holds only analytics concerns.

Today the saved-wallpapers fragment sets feedAdapter.onItemClick to build its details bundle. For an ItemWallpaper it calls AnalyticsEvents.detailsBundle(it, source, null), and for any other item it uses Bundle.EMPTY. It then posts an OpenDetailsData through sharedViewModel.diyEventSource. Building a navigation bundle is not an analytics job. The surrounding work already moves similar helpers out of AnalyticsEvents: parameter zipping in the coins center now goes through the dispatch utilities, and event logging in the click listener goes through a tracker. This call site should do the same.

I import app.dispatch.ViewUtils and call ViewUtils.createBundle with the same three arguments. The ItemWallpaper check and the Bundle.EMPTY fallback stay as they are. The risk is behavioural drift, so createBundle should be checked to produce the same keys detailsBundle did. A test should confirm that tapping a wallpaper item yields an identical bundle, including the source value. It should also confirm that tapping a non-wallpaper item still sends Bundle.EMPTY with position 0.